The shared string-building helper class in the datastore protobuf package has a meaningless name, a0_2, and its methods have single-letter names such as o and i. Call sites like PagerSavedState.toString are hard to read. The helper and its methods should get descriptive names everywhere they are used.

PagerSavedState.toString builds "FragmentPager.SavedState{", the identity hash in hex and " position=". It then passes the builder, the position and "}" to a0_2.o, which probably appends the int and the suffix and returns the resulting string. The behaviour is fine. The problem is that neither the class name nor the method name says what it does, so every caller has to be looked up. I am renaming the class to OutlinedHelpers and the methods to match what they do: o becomes appendAndGet, i becomes prefixed, g becomes cannotEncode, t becomes propertyMap, and x becomes unmodifiableCopy.

Because this is a rename and not a behaviour change, I am keeping the argument order exactly as it is, including prefixed(value, prefix), even though prefix-first would read more naturally. Swapping the order would be easy to get wrong at call sites across the project. Every import and every fully qualified reference has to move together, in codec classes, camera utilities, hashing, web views and the rest. A test should check that toString still ends with " position=" followed by the position and a closing brace.